The chat screen and the main activity use the bare numbers 1 and 2 to mean "open channel" and "group channel". You have to read comments to know which is which. Those comments are already drifting, and nothing ties the numbers to the place where channel types are defined for the channel list. I want every check and switch on the channel type in the chat screen and in the activity that opens it to use one shared, named definition. Behaviour must not change: open channels are still entered and group channels are still marked read as before.

Right now ChatFragment branches on typeOfChannel with literal values. In onActivityCreated, case 1 enters the open channel through the SendBird manager, loads its messages and registers a receiver. Case 2 loads group messages, registers a receiver and calls groupChannel.markAsRead. The receive callback repeats markAsRead only when typeOfChannel equals 2 and groupChannel is not null. The send button's click handler switches on 1 and 2 to pick which sendMessage overload to call. The class Javadoc and an inline comment also speak of "1 (open) or 2 (group)" and "Case 2". HtMainActivity matches this with enterToChat(2, ...) and its own case 1 and case 2 blocks. The meaning lives only in comments such as "// 2 = group channel", and one mistyped number would fail silently, because any other type simply loads nothing.

The channel list adapter is the natural home for the type identifiers, so I'll refer to ChannelsAdapter.OPEN_CHANNEL and ChannelsAdapter.GROUP_CHANNEL everywhere, which means adding an import of ChannelsAdapter in the fragment. I prefer that to inventing an enum or a second set of constants in the fragment. The type already travels as an int through setTypeOfChannel, getTypeOfChannel and enterToChat, so an enum would ripple through those signatures for no behavioural gain. A separate set of constants would just bring back the same drift.

There are two constraints to check. First, because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Second, they must still equal 1 and 2. Then any caller I miss that still passes a literal keeps working, and the "any other type loads nothing" behaviour stays as it is. I also need to rewrite the comments that mention the numbers so they name the constants instead, including the Javadoc contract on setTypeOfChannel and the note that the group case dereferences groupChannel.

In HtMainActivity, the same substitution applies to the enterToChat call after popBackStack, the switch that sets the fragment's channel, and the switch that sets the title. The now-redundant numeric comments there can go. I should also search the whole project for any remaining literal 1 or 2 passed as a channel type. A test should pin down that an open-type fragment enters the open channel and a group-type fragment marks the group channel read. It should also check that a type outside both constants loads nothing, while the send button is still wired.